After a database option step runs its SQL scripts on a live instance (for example the JServer option), the JVM does not exit when the tool finishes. Something the SQL*Plus session leaves behind keeps the process alive. Running an option step should leave no non-daemon threads behind, so that the assistant can shut down cleanly once its work is done.

When SQLPlusEngine starts the sqlplus process, it spawns an anonymous Thread that drains the process's error stream and traces any IOException. That thread is a plain user thread. If the stream stays open, or the process is not torn down, the reader blocks and the VM cannot exit. The fix is to keep a reference to it as errReader and mark it daemon before start(). I am choosing this over joining it or closing the stream at shutdown, because the reader holds no state worth waiting for, and a daemon flag fixes the problem whichever way the session ends. Whether other engines start helper threads the same way probably deserves a look.

The test for runsTheOptionOnTheInstance in DBOptionStepTest should pin this down. I take a snapshot of Thread.getAllStackTraces().keySet() before step.execute(context). Afterward I assert that every live thread is either a daemon or was already in the snapshot, and name the offending thread in the message. The existing checks still apply: the row count, 100 percent done, and ORA-00942 in JServer.log.